The Live page can break when the user returns to it through the back stack. Take this path: open Home, then Live, then the on-demand channels page, then Home again. Home syncs its replay rows again and stores their items anew. Pressing Back twice then lands on Live. Live draws its stored schedules before its own fetch returns, and at that point the programmes it shows may no longer be valid. Live should still show the "Live" title and one row per channel, in the server's order, each with its programmes. The drawer test should cover this path, not only a fresh open of Live.

Today drawerOpensLiveWithTheServersChannelsAndSchedules only opens Live from the drawer and checks the title and the per-channel rows. That misses the case where Live comes back from the back stack and first draws what it has stored. If Home has re-synced its replay rows in the meantime, those rows are stored anew and the old InfiniModelGenericData objects become invalid. The item with id 1001 ("Le journal") is one of them. My guess is that Live's stored schedules still point at those dead Realm objects, so it draws them before its fetch replaces them. The fix in Live itself still needs a look. I want this test to reproduce the exact sequence so the fix is pinned down.

The test first opens Home, then Live, and waits until the expected titles are shown. It then opens the on-demand channels page and looks up the journal item in Realm. Next it opens Home again and waits until that item reports !isValid(). Waiting on that condition is a real signal that Home has stored its rows anew, and it avoids guessing a delay. I close the Realm afterwards. Back stack order matters here. The first Back must land on OnDemandChannelsFragment, which I assert on the way. The second Back lands on LiveFragment, and from there the existing assertions on the title and the channel rows apply unchanged.

To reach the on-demand page I need the drawer helper that expands the on-demand group and then selects a sub-item. BrowseScreensTest has it as a private method. Rather than copy it, I move it into the shared Screens class as openOnDemand(HomeActivity, int), which selects the item itself. BrowseScreensTest then switches its calls to pass home. I also import R in Screens. The helper keeps its current behaviour: it expands the group only when the sub-item is not yet in the drawer.